Updating a form template a second time goes wrong: the first update keeps the form, but a further update of the same form does not leave it retrievable with its new title. Editing the same form repeatedly must keep working, so users don't lose their forms.

The update path in FormTemplateServiceImpl deletes the old data, merges the incoming fields over the stored record with currentData.putAll(data), and calls addTemplateData(currentData, false). newId=false is meant to keep the stored uuid and create_time. But the merged map also carries the stored document's _id. The new version is a new document, so reusing that _id probably breaks the insert on a later update. The error is probably swallowed around addTemplateData, and the form ends up missing. A single update in the existing test didn't catch it, probably because the first stored record has no _id field yet or because of how the old row is removed.

The fix is to drop _id from the merged map before adding, rather than changing newId, which would also lose the uuid and create_time. In FormsApprovalJobsTest I'll extend the update scenario with a second /template/update of the same uuid. Then I'll assert that /template/one returns the new title, "Drill check 3".